The IC card recharge query screen does not compile against the app's current shared classes. It imports an AppContext from a db package and calls DAO and lifecycle methods under names that no longer match. The sibling IC card and wallet screens have the same problem, each with its own stale import and method names. This screen needs to use the single shared app context and the present card-record DAO and base-activity method names. Its behaviour must not change: recent-card listing, deleting a card, saving remarks, and recording a card after a read all work as before.

The activity gets its card records through AppContext.getInstance().cardRecordDao(). It calls deleteByCardCode to delete, save to persist a remark edit or a newly read card, and getRecent(10) to fill the adapter. It also overrides observeData() from MBBaseVMActivity to subscribe to viewModel.cardInfo. The other activities each import a different AppContext (data.AppContext, core.AppContext). They override differently named hooks too, such as observeLiveData, observeViewModel and loadData. All of them are moving to app.util.AppContext with getCardRecordDao() and to initListener()/initData(). So the cause is drift between each screen's references and the one shared context and base class, not a logic bug.

I'll switch the import to app.util.AppContext, go through getCardRecordDao(), and use deleteByCode and insert. I'll rename the observer hook to initListener so it still overrides the base method. If the base class no longer declares observeData, the @Override annotation would make this fail to compile, so the rename has to match the base exactly. The remark edit changes the same record object and writes it back. Probably insert has replace-on-conflict semantics in the DAO, but that needs a check. Otherwise editing a remark would add a duplicate row or throw, where save presumably updated the row. The card read path also saves before the status check. I keep that order so abnormal cards still show up in the recent list.

A test should confirm four things: reading a card adds one entry to the recent list, editing a remark updates that entry rather than duplicating it, deleting by card number removes it, and the cardInfo observer still fires after the lifecycle rename.